When a form is submitted with either a USB token or a PFX file, the XML file and the PFX file are opened for validation and never closed. Repeated submissions leak file handles, and on some systems the files stay locked. Both streams should be closed once validation finishes, including when it fails.

In SubmitFormController, both signing branches create FileInputStream objects inline and pass them straight into file.validate. In the USB token branch that is one stream on SubmitTask.xmlFile. In the PFX branch it is two streams, on SubmitTask.xmlFile and SubmitTask.pfxFile. Nothing ever closes them, so the handles linger until garbage collection. If validate throws, they are not closed either. I probably should not rely on validate closing them itself, so I will take ownership at the call site.

I will wrap each call in try-with-resources, declaring both streams in one statement for the PFX branch. That closes them in reverse order even on an exception and keeps the surrounding flow, the certificate lookup and the verifyPan check, unchanged. A finally block would also work but is more verbose and easier to get wrong with two resources.

Whether the later KeyStoreUtil.getKeyStore call opens the PFX file again without closing it still needs a look. A test should confirm that the files can be deleted or reopened after validation succeeds and after it throws.